The clipboard bridge misbehaves in several small ways. After it is shut down, it cannot be set up again properly, and the system keeps calling it on clipboard changes. A failed paste can leave stale state behind. Checking the current format can crash when there is no usable content. Text with Windows line endings gets extra blank lines when it is handed over. An image that was prepared is never attached to the outgoing message. I want teardown and re-init to be clean, format checks to be robust, line endings normalised to single CRLF, and image data actually delivered.

Right now init registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager. Nothing keeps a reference to it, so the teardown path that unregisters the broadcast receiver and nulls instance cannot remove it. Teardown also leaves initialized set to true, so a later init probably skips its setup. I'll keep the listener in a static field. On teardown I'll remove it (guarded on both clipboardManager and the listener being non-null), clear the field, and reset initialized to false. That pairs the add and remove calls and lets re-registration work.

The format check guards against currentContent being null, but it then calls getCurrentContent(), and that can return null even when the field is set. I'll store the result in a local and test for null before calling getFormat(). In the paste path's catch block, the flags get cleared but pendingIntent is left pointing at an intent that failed. Clearing it there keeps a later call from reusing it.

The line-ending conversion is the subtle part. It currently maps '\r' to '\n' and then every '\n' to "\r\n". That handles lone CR and lone LF, but a CRLF pair becomes two newlines, so "a\r\nb" turns into "a\r\n\r\nb". Collapsing "\r\n" to "\n" first, before the existing two steps, gives exactly one CRLF for every line break of any style. The order matters. The byte array sized from text.length() is built after the conversion, so it still matches. In the intent-building block, the image extra is guarded by bmpFile but puts imgFile. The guard should test imgFile itself, or the extra may be skipped or may put a null. I should still look at where bmpFile and imgFile get assigned, to confirm imgFile is the one that matters.

Tests should cover several cases. Init, teardown and init again should leave exactly one listener registered, and none after teardown. The format check should return false when getCurrentContent() yields null. Line endings should come out as "a\r\nb" for input "a\rb", "a\nb" and "a\r\nb". A failed paste should leave pendingIntent null. An intent built with an image present should carry the image extra.